The consent code is hard to follow because several names don't match what they hold. The field on ConsentState that holds the preference store is called consentForm, even though it has nothing to do with the consent form. In the response handler, the two invoke arguments are just obj and obj2, and the fields are copied into locals named newUser, callback0 and callback02. The failure listener calls its error "it". I'd like these renamed to say what they hold, with no change in behaviour, so the GDPR flow is easier to read and harder to get wrong.

Right now ConsentResponseHandler.invoke takes obj and obj2 and casts them to Boolean for isNotRequired and isFormNotShown. It then copies consentState, consentAccepted and consentDenied into the locals newUser, callback0 and callback02, null-checks them, and uses those locals from then on. It reads the PreferenceStore through newUser.consentForm. It writes CONSENT_SHOWN only when the form was shown, and writes CONSENT_NOT_REQUIRED on every response. After that it either invokes the accepted callback or opens the form through ConsentFormHelper.showConsentForm. The real problem is the field name consentForm. Anyone reading SplashActivity or the handler would expect it to hold a form, not the store that keeps the flags.

I'm renaming the field on ConsentState to preferenceStore, along with its doc comment. Every reader then has to follow: SplashActivity assigns and reads it, and the handler reads it twice. Some other listener may also touch it, so I still need to search the whole project for consentForm. In the handler I'm dropping the aliasing locals and using the fields directly. I keep the Intrinsics.checkNotNullParameter calls and their original message strings such as "$this_newUser", so any failure text stays the same. The parameters become notRequired and formNotShown. The casts are unchanged, so a null argument still throws as before. In ConsentFailureListener the parameter becomes error, though the check still reports "it". In ConsentUpdateListener the redundant gdprCallback alias goes away and dismissCallback is passed straight through.

The order and conditions must stay exactly as they are. CONSENT_SHOWN is still only set when isFormNotShown is false. CONSENT_NOT_REQUIRED is still always written when a store exists. Both writes are still skipped when the store is null. A null activity still means neither callback fires when consent is required. A test should set up a ConsentState with a fake store and call invoke with each Boolean combination. It should check which flags get written, that consentAccepted fires when not-required is true, and that nothing breaks when the store or the activity is null.